When the app is started with `mvn test -Prun`, the screens it renders come out wrong. Pictures that Picasso loads never appear, because Picasso hands its images over after a short delay that the run never lets pass. The screen size is also left to Robolectric's default instead of a typical phone. I want the run to show the app as a user would see it, with the pictures loaded and a realistic phone-sized display.

Right now `waitForServer` loops 20 times. Each pass sleeps 50 ms on the real clock, calls `AppHost.waitUntil(() -> true)` to drain pending main-looper work, and then draws the decor view into a bitmap. Under Robolectric's paused looper, the main looper's clock only moves when the test moves it. I expect `waitUntil` with a condition that is already true runs only tasks that are due now. So any message posted with a delay, which is how Picasso delivers decoded bitmaps to the `ImageView`, probably never falls due, and the pictures stay blank. Sleeping on the real clock does nothing for the looper's clock. The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each pass, so looper time moves in step with the sleep. I keep the `Thread.sleep` because the server answers and Picasso's decoding run on real background threads, and they need real time to finish before their results are posted. Across the loop that adds up to about a second of looper time, which should cover Picasso's short delay and the page-scroll animations that the frames drive.

Separately, I am pinning the display with `@Config(qualifiers = "w480dp-h800dp")` on the class, so the layout and the saved frames match a common phone and do not depend on the default. Other files may need changes too. Those could include how frames are saved or how the app host waits, and I still need to check them. What the run should pin down is that, after waiting, the picture views hold a bitmap rather than being empty.